The connection deserializers, including the top-sources connection for followed topics, call the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), F(), a(), e() and f(). Nobody can tell from reading them which token is checked, when the parser advances, or what gets written. That makes these hand-maintained files hard to review and easy to break. The parser and generator calls should read as their real Jackson names across all these deserializers. Behaviour must stay exactly as it is: the same JSON is accepted and the same flat-buffer tables and JSON output are produced.

Today the parse method checks the current token with jp.h() and, if it is not START_OBJECT, skips it with jp.g(). Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances again, and ignores null values. It dispatches on the name's hash code: count is read with jp.F(), edges is an array walked with jp.c() until END_ARRAY, and anything unrecognised is skipped with jp.g(). The serializer opens an object with jg.g(), writes names and numbers through overloaded jg.a(), brackets the edges with jg.e() and jg.f(), and closes with jg.h(). The meaning of each of these calls can only be worked out from its position, and the two overloaded a() calls make it worse.

The cause is only naming. These are plainly JsonParser and JsonGenerator calls, and their roles are fixed by how they are used. h() is getCurrentToken, g() on the parser is skipChildren, c() is nextToken, j() is getCurrentName, and F() is getValueAsInt. On the generator, g() and h() are writeStartObject and writeEndObject, e() and f() are writeStartArray and writeEndArray, a(String) is writeFieldName and a(int) is writeNumber. I will replace each call with its real name and keep the order and number of calls unchanged, so the token-by-token control flow stays identical.

I could also restructure the code, for example swapping the hash-code switch for equals() comparisons like one sibling file already uses, or renaming locals. I am not doing that. Mixing renames with logic changes would make a behaviour-preserving edit hard to verify, and the hash-only matching and the reuse of i as a flag are existing quirks that deserve their own look. The MutableFlatBuffer accessors such as d, o, a and u also keep their short names here. At least one sibling file already calls getInt, getOffset and getVectorLength on it, so whether those names are available for this file probably needs checking separately rather than being folded into this edit.

Edge cases come along unchanged as long as call order is kept. Non-object input is still skipped. A null value or a null name is still ignored. A non-array edges value still yields an empty list and therefore an empty vector rather than 0. Unknown fields are still skipped. On output, a count of 0 is still omitted, and absent edges, nodes or page_info offsets still produce nothing. The one risk is picking the wrong name for an overloaded single-letter method. g() means skipChildren on the parser but writeStartObject on the generator, and a() depends on its argument type. So I map by receiver type and argument, not by letter.

The same renaming has to be applied consistently across the other connection deserializers, such as the channels-followers, graph-search-results and reactors-of-content ones, and probably more. That keeps the codebase uniform. The helpers I call into, including the edge, page-info and profile deserializers, keep their own names, since only the Jackson calls change.

A test should round-trip a connection JSON with count, edges, nodes, page_info and an unknown field through parse and serialize, and check that the output matches. It should also check that count 0 is dropped, that a non-array edges value gives an empty edges array, that null fields are ignored, and that non-object input gives offset 0. Comparing these results before and after the renaming would show the behaviour did not change.